The list painter's parameter and local names describe the wrong things, and that makes the scrolling and colour-tag code hard to read. The flag named for an anchor actually chooses the font for line height, measuring and drawing. The flag named "centered" actually decides whether colour tags are applied. Alignment is handled separately by the anchor value. Several locals are also misnamed. For example, the "prefix" indices mark the text segments between tags, and "lineWidth" holds a negative x offset. I want names that say what each value does, with drawing behaviour left exactly as it is.

In drawListCore, the boolean called useAnchor has nothing to do with anchoring. It is passed straight into TextRenderer.getLineHeight, measureText, stringWidth, drawTextWithFlag and drawOutlinedText, so it is the switch between fonts. Anchoring is a separate thing: the int anchor, where 17 centres the line on x, 24 right-aligns it, and anything else draws from x. The boolean called centered is tested in exactly one place, the branch that cuts out the colour tag and parses it as a hex colour or as an index into the colour table. So it means "apply tags", not "centre". Anyone reading the signature today would guess both flags wrong.

The locals have the same problem. prefixStart and prefixEnd move along the line from one tag occurrence to the next. They delimit each segment that gets drawn, and the tag text between segments is skipped, so "segment" is the honest word. lineWidth in the second loop is not a width. It is the x offset from the anchor, and it is zero, minus half the width, or minus the whole width. _offsetY is the per-mode vertical draw offset that is derived from offsetY, and the leading underscore tells a reader nothing. I plan to rename these to useFont, applyTags, segmentStart and segmentEnd, lineOffsetX, and drawOffsetY. The public drawListWithOptions gets the same parameter renames so it matches the core method.

I am keeping this a pure rename. The code invites more: the same mode 1, 2 and 3 visibility checks are written out twice, once in the tagged loop and once in the plain loop, and 20 is repeated as a magic anchor. Folding those together would touch the scrolling logic. Any mistake there would show up as a subtle off-by-one in which lines are visible. Mixing that with a naming change would make both harder to review, so the structure stays as it is.

Renaming Java parameters does not break callers, because arguments are positional. The drawList overload that passes 20, true, 1, true, false, 2 keeps its meaning. I need to update every occurrence consistently, because drawOffsetY is assigned in several mode branches in both loops. A missed one will not compile, which is a useful guard. The naming should also agree with the neighbouring classes. TextPager's wrapText and setBounds are moving to useFont, tagPrefix and inlineTags. ScrollText already says useCustomFont and is renaming its scale parameter to lineSpacing. I should check whether TextRenderer's own parameter names for these flags line up, and whether other callers carry the old meanings in comments.

There are no behavioural edge cases, since no expression changes. The places to watch are the tag-handling paths. When applyTags is false, the tag text is still skipped by segmentStart = segmentEnd + tagLength, but the colour is not changed. The segment loop also runs for lines that are not visible, which advances indices and, when applyTags is set, still parses the colour tags. I must not reorder those statements while renaming.

A test should pin down that output is identical before and after. For each mode from 0 to 3, each anchor (17, 24 and another value), and both settings of the font and tag flags, the sequence of text, x, y and colour calls sent to the graphics context should match. That includes lines with trailing tags and lines with no tag at all.